In the cartoon reader, a drag past the last page can be picked up by the host screen, but a tap at the end of the content cannot. Tapping a region once nothing more can be scrolled should also go to the host screen as a "past the end" intent, for example to move on to the next chapter. This keeps tap-to-page readers from getting stuck on the last page.

Right now `onSingleTapConfirmed` finds the child under the tap and switches on `touchRegion`. Region 5 goes to `centerTouchListener`, and the other regions are handled by the cases further down. `TrendCallback` only has `onDragTrend`, so the host learns about end-of-content intent only from finished drags. I'll add a second method, `onTouchTrend(int gravity)`, to the same callback, so one listener gets both kinds of signal, and update the interface doc to match. I'll only call it when the view is at the end. I decide that by checking that neither `canScrollVertically(1)` nor `canScrollHorizontally(1)` is true, so the check works in both orientations.

If the callback returns true, the tap is consumed. Otherwise the existing region switch runs as before, and the center tap still works when the host declines. Every `TrendCallback` implementer now has to add the new method, so those need a look. A test should show that taps in the middle of the content never reach `onTouchTrend`. It should also show that taps at the end do reach it, with the region, and fall through when it returns false.